When a group promotion post finishes, the "正在发布中" progress notification is supposed to clear itself after a short delay, but it stays in the tray. On recent Android versions, building the notification's tap action can also crash, because the flags handed to the pending intent do not declare mutability. Separately, if an exception is thrown partway through sending, the error is only printed and the user never learns the post failed. The notification should clear as intended, tapping it should open the home screen on every supported Android version, and any unexpected error should be reported as a failure.

The notification helper posts through sendNotification(1989 + requestCode, mBuilder.build(), 0), and the calls after a send pass the draft id, taken from groupContent.getId(), as the request code. So the notification actually on screen has the id 1989 plus the draft id. CancelNotifica, however, asks cancelNotification to clear just the draft id with the 4000 delay, which is an id nobody posted. The cancel does nothing, and that is why the progress or result notification lingers. The comment above the CancelNotifica call repeats the same wrong belief that the id is the draft id.

I will make CancelNotifica add the same 1989 offset so the two ids match, and correct the comment to say the id is 1989 plus the draft id. I thought about dropping the offset at the posting end instead, but the offset is probably there to keep these ids apart from other notifications the app posts, so matching it at the cancel site is the smaller and safer move. The delay stays at 4000.

In all four branches of the builder switch, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That value is an Intent flag, not a PendingIntent flag, so it means nothing useful there, and newer Android releases refuse to create a pending intent that does not state FLAG_IMMUTABLE or FLAG_MUTABLE. The intent only opens HomeActivity and nothing fills it in later, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23, so I will put the choice in a small static helper that returns FLAG_IMMUTABLE when Build.VERSION.SDK_INT is 23 or higher and 0 otherwise, and call it from all four branches rather than repeating the version check four times. That needs an import of android.os.Build. I am not adding FLAG_UPDATE_CURRENT: every branch uses request code 0 and the same plain intent, so there are no extras to refresh.

The last piece is the catch block at the end of the send path, which today only calls e.printStackTrace(). A thrown exception means the user never sees a failure, and the draft is probably left in an unclear state. I will call postFail("发布失败") there so this path ends the same way as a normal failure. One thing I still need to check is whether postFail can already have been called before the exception is thrown, for example if the exception comes from inside the failure handling itself. That would report the failure twice, and I want to confirm postFail copes with being called again.

Nothing outside this class should need to change. cancelNotification and sendNotification keep their signatures, and the only new helper is private. It is worth a quick look at whether sibling post tasks have the same id mismatch or the same misuse of the flags, but that is separate work.

A test should check that the id given to cancelNotification equals the id used to post the notification, which is 1989 plus the draft id. It should check that the pending intents carry FLAG_IMMUTABLE on API 23 and above and a flags value of 0 below that. It should also check that an exception thrown inside the send path leads to exactly one postFail call with "发布失败".